MainActivity has some awkwardly laid-out code that is hard to read. Two field declarations have their Chinese comments wedged between the `public` modifier and the type. A `new` expression has a comment between `new` and the constructor name. A fragment replace call is spread over many lines, with its closing semicolon on a line of its own. Tidy this up so it reads normally, with no change in behavior.

Two fields, `moduleHomeFragment` (ModuleHomeFragment1) and `liveFragment` (LiveFragmentNew), are declared with `public` on one line, then a line comment, then the type and name on the next line. It compiles, but a reader scanning the field list doesn't see the type next to the modifier. The same thing happens where the home fragment is created for template 1: the comment sits between `new` and `ModuleHomeFragment1()`. Just below that, the call to `VdsAgent.onFragmentTransactionReplace` puts each argument on its own line, and the `;` is stranded on a separate line. The template-3 branch already writes this call in a compact form: fragmentTransaction, the container id and the fragment on one line, then the `fragmentTransaction.replace(...)` argument on a continuation line.

I'll move each comment onto its own line above its statement, and join each declaration and constructor call into a single line. I'll reformat the template-1 replace call to match the template-3 style instead of choosing a new layout, so both branches look the same. The arguments and their order stay the same: `R.id.main_content_fl` and `moduleHomeFragment` are passed twice, once inside the nested `fragmentTransaction.replace`. Keeping that call exactly as it is matters, because the tracking hook wraps it. Nothing is renamed, and field visibility stays `public`. There is no runtime effect, so no new test is needed. A build plus a quick launch on a template-1 configuration to confirm the home fragment still appears is enough.